Callers that hold a recorded workout's time series, such as the route map and route creation, currently have no common way to turn those points into Android Location objects. Each has to skip points without coordinates itself. A single shared conversion is needed so that every caller treats missing positions the same way.

TimeSeries already carries nullable latitude, longitude and altitude, plus a timestamp. Code elsewhere, such as the route map on the save screen and CreateRouteRequest, works with lists of Location. I'm putting the conversion in a companion object and marking it @JvmStatic, so that Java callers like the deprecated request classes can reach it as a plain static. Each point with both latitude and longitude becomes a Location with an empty provider. Altitude is set only when it is present, so Location.hasAltitude stays false otherwise. The time is taken from timestamp.

For edge cases, points missing either coordinate are dropped, not zeroed, because zeros would plot at 0,0. A null input counts as empty. If no point has a position, the result is null rather than an empty list, so callers can skip the map or route with a single null check. Tests should cover the dropping, the ordering, the optional altitude, and the null result for a null input, an empty input and an input with no positions. Each call site still needs checking to confirm it handles null.